In the referee data screen, the "back to top" control (ll_to_top) does nothing when tapped. It is bound as a view, but no click handling is wired to it, unlike the time selector and the down arrow. Tapping it should go through the fragment's shared click handler, so it can scroll the list back to the top. Separately, switching seasons can briefly show the previous season's rows in the adapter. The list should be empty while the new season loads.

Right now the ViewBinding finds ll_to_top with findRequiredViewAsType and stores it in mLlToTop as a RoundLinearLayout. It attaches no listener, and a comment there says so. Only ll_time and iv_down get DebouncingOnClickListeners that forward to onViewClicked, and unbind clears only those two. I'll add R.id.ll_to_top to the @OnClick list in the fragment. The binding then has to match the generated pattern used for the other clickable views. That means findRequiredView with a message naming both the field and the method, castView into mLlToTop, a retained llToTopView reference, and a debounced listener calling target.onViewClicked. unbind must null the listener and the reference, like the others, so the fragment isn't held after unbinding. I'll also update the class Javadoc so it lists all three routed views. The switch in onViewClicked probably needs a case for ll_to_top. I still need to check what it should do there.

On season change the fragment clears mdata, but the adapter may hold its own copy of the list. I'll hand it a fresh empty list with setData before notifyDataSetChanged, so no stale rows render before loadState(2). A test should check that tapping ll_to_top reaches onViewClicked with that view's id, that unbind removes its listener, and that the adapter is empty right after a season switch.